The login-prompt helper in the device-add utilities no longer fits the rest of the module. It imports colour and string ids from resource classes the module is moving away from. It also configures XPopup through unclear single-letter builder calls. As a result it is hard to read, and it probably no longer builds against the current resource ids. Both "please sign in first" prompts should keep working exactly as today. They appear only for signed-out users outside the TM-country case, show the same texts and colours, and remember the "don't show again" choice. The code should use the resource ids and readable popup configuration used elsewhere.

Both prompt methods in Utils share the same gate: the user is not logged in and LoginModule's isTMCountry is false. In that case they build an XPopup around a DialogPopup and store the inverted checkbox result under "show_login_dialog_again" through DhCacheHelper. Otherwise they call negativeCallback directly. The popup is configured through the chain p(true), o(false), m(true), i(true), then d(...) and J(). What those letters mean is unclear at the call site. The colour and string ids come from app.res.ColorRes and app.res.StringRes2. Other files in the same move import ColorRes from com.mm.android.qrscan and StringResourceIds from com.ralrevel.add_device, so this file should follow.

The PTZ fragment uses the same kind of builder chain, and its settings line up with named calls. p becomes isDestroyOnDismiss, o becomes autoOpenSoftInput, m becomes dismissOnTouchOutside, i becomes dismissOnBackPressed, d becomes asCustom and J becomes show. I'll use those names with the same boolean arguments, so a dismissed popup is still destroyed, no soft input opens, and touching outside or pressing back still closes it. For strings I'll import StringResourceIds under the alias StringRes2, as the PTZ fragment does. That leaves every StringRes2.hot_tips, Common_Login_First_Tips, Common_Next_Again, Device_Add_Login_Tip, common_cancel and common_login reference untouched. Renaming each use would only add noise. ColorRes keeps its name, so confirmColor = ColorRes.brand_fg_2_normal stays as written.

I still need to check that the new string class really defines all six ids and that the new ColorRes has brand_fg_2_normal. A missing one would fail the build, or at worst point at different text. The gate, the button wiring and the cache key do not change. A test should confirm three things. A signed-out, non-TM user sees each dialog and can dismiss it by touching outside or pressing back. Any other state calls negativeCallback right away and builds no dialog. The checkbox still writes the inverted value to "show_login_dialog_again".